The KYC family step fails to compile and cannot hand off to the employment step. Its base class is imported from a package that is not where the project keeps it, and it opens the next screen through unclear calls. The family step should build and open the employment step like the other KYC steps.

Today KycFamilyFragment imports BaseFragment from a bare "base" package. It swaps in KycEmploymentFragment with getFragmentManager().l().q(2131363098, fragment).i(). Those single-letter methods are not part of the FragmentManager/FragmentTransaction API, so the file cannot compile. The base import also points at a package the other KYC steps are moving away from, since they now import app.base.BaseFragment. I'll point the import at app.base and replace the chain with beginTransaction().replace(...).commit(). That keeps the same container id and the same bundle keys, "KYCInfo" and "KYCList". The address, employment and salary steps get the identical edit, so the chain reads the same throughout.

I'll leave the raw id 2131363098 alone. The benef and political steps use R.id.you_container, and the new after-salary step does too, but I can't confirm that number maps to the same id without checking the generated R. That is worth a look, though it is not part of this fix.

The return value clickCount > 1 stays as it is. The comment notes it can come true from a restored "click" value.

A test should check that submit() puts KycEmploymentFragment into that container and that its arguments carry both serialized objects.